The settings code still types its key-value store with the project's own SettingsStore interface. The rest of the game is moving to the standard libGDX names, so the store we get back for "CGS_Settings" should be handled as a libGDX Preferences object. That includes the argument to loadHudValues, which callers will now pass as Preferences. Settings must keep loading and saving exactly as they do now: same keys, same defaults, same HUD value handling.

Today GameSettings gets its store from k("CGS_Settings") in three places: Budget.platform.k in the constructor and save(), and androidApp.k in the static path that checks the "gles3Trial" flag. It keeps the result in a local typed as app.game.SettingsStore. loadHudValues also takes a SettingsStore parameter. Every real read and write then goes through a cast to o_2, using its SharedPreferences field a or its d and b methods. So the interface type is only a label on the value before the cast. The store type is being switched to com.badlogic.gdx.Preferences, in line with other call sites moving to getPreferences, log and remove. The old interface therefore no longer matches what k returns.

The smallest correct step is to swap the import and the four type mentions to Preferences and leave the o_2 casts alone. I could also rewrite the reads to use Preferences methods such as getFloat and getBoolean directly. That would change how the constructor and save reach the store, so I'm keeping that separate. Behaviour should stay the same: same keys, same defaults like 1.1f for PREF_BORDER_MODIFIER, and b() still called after the last write in save().

The casts still assume the returned object is the Android o_2 implementation. Whether that holds should be checked on every backend that reaches this code. Callers of loadHudValues elsewhere must now pass a Preferences, and I need to check they compile. A test should pin down a few things: the constructor reads the same defaults from an empty store; save writes values under the keys the constructor reads; and loadHudValues still strips the "hud_" prefix, with null becoming "".